Many helper methods in the database helper class read one value from the single settings row and then never release the query result. Examples are the getters for admob, one_chance and credits, the credit and score increments, and the quiz, mocktest and word counters. Each call leaves a database cursor open. The app calls these methods often, so open cursors pile up. That brings "cursor finalized without close" warnings and, over time, can exhaust cursor windows or memory. Every such read should release its result once the value is taken. The values read and written must stay exactly as they are now.

In this class, almost every accessor follows the same pattern. It calls show() to get a Cursor over the table, moves to the first row and reads one column by index. Examples are 18 for admob, 17 for one_chance, 5 for credits, 6 for score, 9 to 11 for the quiz and mocktest counters, and 12 to 16 for the word counters. The method then either returns the value or passes it to updateCredit, updateScore or a direct update through a writable database. None of these paths ever calls close() on the cursor. That means each invocation leaks a cursor and its backing window until the garbage collector finalizes it, and Android warns about this at that point.

The cause is that show() hands ownership of the cursor to the caller, and no caller takes on the job of closing it. I can't move the close into show(), because it has to return an open cursor for the caller to read. The fix therefore belongs at each call site.

In each method I'll close the cursor right after the value has been pulled into a local. That is before the return, and before any call to updateCredit, updateScore or getWritableDatabase. Closing at the very end of each method would also work. Closing early has two benefits: the read cursor is not held open while a write runs on the same helper, and the close sits next to the read it belongs to, so the pattern is easy to check across the many near-identical methods. The local already holds a copy of the primitive or String, so closing the cursor does not affect what is returned or written. An int from getInt, an int parsed from getString, or a String returned directly all survive the close.

One method differs from the rest. It checks a condition and, inside an if block, opens database2, updates row "1" and closes database2. The cursor may be read inside that block, so I'll close it after the if block ends rather than before it. That way the cursor is released on both the taken and the skipped branch, and no read inside the block runs against a closed cursor.

The arithmetic in these methods stays as it is. Examples are +100 through +4000 on credits, -15 on credits, +50 and +1 on score, and +1 on the counters. The column indices stay the same too. The change only adds resource cleanup. Other classes probably call show() or query this table directly and may have the same problem, so they still need a look for unclosed cursors.

For tests, I'd use an instrumented test on a fresh database with a known row. Each getter should return the same value as before, and repeated calls to the increment methods should produce the same stored results. Two examples: one credit increment takes credits from 100 to 200, and one score increment takes score from 10 to 60. I'd also run these calls in a loop under StrictMode with leaked-closable detection and penalty-death enabled, so that any path that still leaks a cursor fails the test instead of only logging a warning.